The filter panels on the school, course and activity list and search screens (age, district, rating, category) each use their own adapter class from the xuexiao package: AgeAdapter, QuyuAdapter, HaopingAdapter, HuodongFenleiAdapter, plus FenleiAdapter2 for the second category level. These classes are near-duplicates that only show a list of strings or category items. Any change to how a filter row looks has to be made several times, and the copies can drift apart. The screens should share one implementation per kind of list and look and behave the same as they do now.

In XuexiaoView, and the same way in KechengView, KechengSearchView, XuexiaoSearchView and HuodongSearchView, each filter list is built with its own adapter type. AgeAdapter, HaopingAdapter and QuyuAdapter (and HuodongFenleiAdapter in the activity search) all take a context and a String[] from getStringArray, such as R.array.age2, R.array.haoping, R.array.quyu2 or R.array.huodong_type2. FenleiAdapter2 takes the same context and List<JSONObject> as FenleiAdapter1. The constructor shapes match, so these are very likely copies of each other that differ at most in naming.

I'll introduce a single StringArrayAdapter for the string-array filters and reuse FenleiAdapter1 for the second category level. Call sites keep the same argument lists, so only the field types and constructor calls change. The click handlers keep working with positions, and per the comment in XuexiaoSearchView, shaixuen_type decides what a position means on a shared list. I'm not making one generic adapter for both JSON lists and string arrays, because the data shapes differ and merging them would push type checks into getView.

Every screen that imports the old classes has to move over, and the old classes can go once nothing references them. I still need to confirm that FenleiAdapter2 has no selection highlight or layout that FenleiAdapter1 lacks, and that each string adapter used the same row layout. If they differ, the visuals will change. A test should check that each filter panel lists the same items in the same order as before, and that choosing a position applies the same filter value.